The click listener for the score buttons still throws its null-view error through `Intrinsics.throwParameterIsNullException`. It should use the same Kotlin null-check call that the other click wrappers in the app use. That keeps it consistent and keeps it building against the current Kotlin runtime.

In `ScoreButtonListener.invoke`, there are three branches. Each one checks whether the clicked `View` is null. When it is, the branch calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. Probably that helper is the older runtime entry point. The other click adapters are moving to `Intrinsics.checkNotNullParameter`, so this file should match them rather than keep a separate convention.

I'll swap each call for `Intrinsics.checkNotNullParameter(clicked, "it")` and keep the parameter name "it" and the trailing `throw null`. Inside the null branch the argument is always null, so the check still throws. The unreachable `throw null` stays so the compiler treats the branch as terminating. Non-null clicks keep their bundle and analytics path unchanged. A test should confirm two things: invoking the listener with null in each branch still throws a null-parameter exception that names "it", and a real view still reaches the existing handling.